The review questions screen binds its ad container with a hard-coded numeric view ID, while every other view is bound through its generated R.id constant. If resource IDs shift between builds, the lookup can miss or hit the wrong view, and the error names the wrong view. The ad container should be bound by name, like the others.

In ReviewQuestionsActivity, the layout is inflated and each child is found through ViewBindings.findChildViewById. The recycler view uses R.id.recyclerview, but the ad container is looked up with the raw integer 2131361868, and missingId starts at that same literal. Generated resource IDs are not stable across builds or resource changes. When the layout or some other resource changes, that number may stop matching the ad_view_container view. Then adContainer comes back null or points at the wrong view. Because missingId also holds the literal, the failure message would then name a resource unrelated to the ad container.

I am replacing both literals with R.id.ad_view_container so they follow the pattern already used for the recycler view. This keeps the lookup and the error reporting tied to the same resource. I need to check that ad_view_container exists in the recyclerview layout as a FrameLayout, so the cast still holds. A test should inflate the screen and confirm the ad container binds non-null. It should also check that a layout without that view reports the ad container's resource name.